The edit-profile screen misbehaves before the user's profile has loaded. Tapping profile-dependent fields can act on missing data. Also, an image returned from a picker that reports a different request code is ignored, so the new photo never uploads. The screen should be robust to both cases.

In EditProfileActivity, onClick switches on the view id and handles fields like sexo through CustomPickerFragment. Those handlers probably read or write `profile`, which may still be null while it loads, so an early tap can crash or act on missing data. I'll add a guard at the top of onClick. When profile is null it returns early for everything except cancelEditProfile, cerrarSesionTxt, fecha_nacimiento and imagePerfilBtn, since those presumably don't touch profile. Guarding each case separately would scatter null checks. Whether fecha_nacimiento and imagePerfilBtn really avoid profile still needs a look.

In onActivityResult, only GET_CUBE_IMAGE is accepted on RESULT_OK. The picker behind the image button apparently also returns 10011, and that result is dropped. I'll accept 10011 alongside it so it goes through the same content-Uri copy and upload path. It's a bare literal, so I should confirm where 10011 originates.

Tests should pin down two things. First, taps on sexo with a null profile do nothing. Second, a 10011 result with data reaches the upload.